The bookmark-naming code in AddBookmarkActivity carries some clutter that makes it harder to read than it needs to be. A string array is declared as null and then assigned on a separate line. Several split calls are wrapped in redundant parentheses. The background task stores the result of addBookmark in a local variable only to return it on the next line. I'd like this tidied so the intent reads directly, with no change at all to how bookmark names are derived or how the save result is reported.

In the current-location branch, nameParts is declared as null, then assigned from getName().split("\n", 2). Each later split of the name or of nameParts[0] on ", " or "," is wrapped in parentheses that do nothing. The other branch does the same with "\n" and ",". In the save task, addBookmark's result goes into a local int called status, which is returned immediately. None of this changes behaviour. It is noise that makes a reader stop and wonder whether the null start or the parentheses matter.

I will declare nameParts and initialise it from the split in one statement, drop the extra parentheses around every split, and return addBookmark's value directly. The comment saying a status of 0 is treated as failure in onPostExecute stays above that return, so the meaning is kept without the local. I'm deliberately not reworking the surrounding logic. The nameParts != null check can never fail, because split never returns null. The length>=1 test only repeats the non-empty check. Folding those in would be a behavioural edit in spirit, and this is meant to be cleanup only.

One edge case needs care. The current-location branch calls getName().split without a null check, unlike the other branch. Merging the declaration keeps that call exactly where it was, so nothing new is introduced there. The split limits of 2 and the separators must stay identical, because the inline comments describe the expected outcomes. Existing behaviour checks should still hold: "Main St, Town\nCountry" yields "Main St", "Gate 3\nNorth" yields "North", and a zero status from addBookmark still counts as failure. No other files need to change.